In the work reviews screen, tapping submit in the review dialog makes the submit button unclickable for the duration of the request. It never becomes clickable again, so after a failed request the user cannot retry from that dialog. The button should work again once the request finishes.

In the click handler for review_dialog_submit_txt, the view is set to setClickable(false) before calling submitReviews(v), so repeat taps cannot send the same review twice. The request callback's onFinished() is empty, though, so the button stays disabled after the reply arrives. On failure the dialog is probably still open, and the user is stuck with a dead button. The existing comment relies on each dialog open inflating a fresh layout. That covers a new dialog, but not a retry in the current one.

The fix is to call view.setClickable(true) in onFinished(). That callback runs once the request completes, whichever way it ends, and the view is already in scope there. Re-enabling only on success or only on error would leave the other path broken. I also update the comment in onClick to say the button is re-enabled when the reply comes in. A test should check that the button is unclickable while the request is pending and clickable again after both a success and a failure.